The path snapper has tests only for its removal of shared points. The rules that decide where a drawn point lands are untested: snapping to a vertex, projecting onto a segment, extending along the drawing direction, and constraining to an anchor. These rules decide whether a user's stroke joins an existing line or sits just beside it, so a quiet regression would corrupt shapes. I want tests that fix today's behaviour of each snapping entry point, including when it snaps, when it leaves the point alone, and what state the snapper keeps afterwards, so later geometry refactoring can be checked against them.

The snapper already exposes several ways to pull a point onto stored polylines: snapPoint, snapToSegment, nearestOnSegment, findNearPoint, findClosestPoint and applyAnchor. It also keeps state that callers read afterwards: isDirect, getStart and getEnd, the anchor and the last anchor, and a reset that clears them. The existing test class seeds polylines through its line helper, which takes coordinate pairs, and then exercises only removeSharedPoints. I add tests to that class so they reuse the same setup.

For snapPoint I use a three-vertex horizontal line at y 100. A point a few pixels off the middle vertex should land on (100, 100) and report isDirect true. A point off the middle of a segment should project to (150, 100) and report isDirect false. The interesting detail is that getStart and getEnd then report the whole polyline's ends, (0, 100) and (200, 100). snapToSegment on the same input reports the neighbouring vertices (100, 100) and (200, 100) instead. Testing both side by side pins that difference. In each case a point 30 pixels away comes back unchanged. I avoid stating the exact threshold; I only use offsets clearly inside and clearly outside it.

On a two-point line, nearestOnSegment should prefer the endpoint when close to it and otherwise project. findNearPoint should only ever take vertices, so (120, 107) must stay put there while nearestOnSegment moves it to (120, 100). For findClosestPoint the answer depends on the sender: the ray from (0, 0) through (104, 96) meets y 100 at about x 108.3. I expect (108, 100), which also fixes the rounding direction. A far point stays unchanged.

applyAnchor has two regimes. Without an anchor it should return the very same destination object, so I check identity with assertSame, not just equality. With an anchor of (100, 50) and a last anchor set, the destination (30, 40) should be projected onto the line from the origin argument through the anchor, giving (40, 20). That matches GeometryUtil.projectPoint for those inputs. What the last anchor contributes is unclear to me. It probably has to be set for the anchor to apply, so I set it rather than guess.

reset matters because it appears to mutate the anchor point in place rather than replacing it. So I hold my own reference and assert it becomes (-1, -1). I also assert that getLastAnchor is (-1, -1) and that isDirect returns to true. Nothing in production code needs to change; these tests only record current behaviour. Each assertion is chosen so that any shift in tolerance, rounding or endpoint choice fails loudly.